On the computer's turn it can keep choosing the same already-damaged unit as its target even when that unit has no cell left to aim at, because every cell has been shot at or marked this turn. It then aims at that unit again and again. It should only pick a damaged unit that still has a cell it can target.

Right now findRandomUnit collects the living fighting units of a side, those with unitStats[type*12+6] == 1 and unit[5] > 0. When damaged is set, it also requires unit[5] to be below the unit's full value at unitStats[type*12+3]. The comment says "with a cell left to hit", but nothing checks that. A damaged unit whose cells were all shot at or marked this turn still gets picked, so the computer keeps aiming at it. The fix is to ask pickRandomMoveIndex for a cell index along the unit's direction. I then step from unit[2], unit[3] by dirX/dirY[unit[4]] times that index and keep the unit only if canTarget accepts that square.

I only call pickRandomMoveIndex when damaged is set, so the undamaged path behaves as before. I still need to check whether it returns an index that can be untargetable while another cell of the same unit is free. If it can, the unit would be skipped too early. If it always returns a targetable index when one exists, a single check is enough. When no unit qualifies, the method still returns null, and callers presumably already handle that. A test should pin down that a damaged unit with every cell already targeted is never returned.